The crop screen starts background work, decoding the picked image and saving the cropped file, that keeps running after the screen is closed. When the results arrive, the callbacks still touch the crop view, the waiting dialog and toasts of a screen that is already destroyed. This can leak the activity and cause odd UI behaviour or crashes when users back out mid-operation. That work should stop when the screen is destroyed. Separately, building the saved file name should not fail if the device identifier is missing from the launching intent. It should fall back to an empty serial.

Right now `loadImage` subscribes to a `fromCallable` that decodes the image at up to 1024x1024 on the io scheduler. The result is observed on the main thread and pushed into `cropImage`. The save path is similar: it shows a waiting dialog, subscribes `saveSingle`, and on error or completion dismisses the dialog and shows a toast. Both subscriptions use plain `subscribe` with a `DisposableObserver`, and their results are thrown away. Nothing ties them to the activity's lifecycle. If the user leaves while either is in flight, the observer keeps a reference to the activity. Its callbacks then run against a finished screen, calling `setImageBitmap`, `dismissWaitingDialog` and `showToast` on dead state.

The smallest fix that fits the existing style is a single `CompositeDisposable` field on the activity. Each chain switches to `subscribeWith`, which returns the observer itself as a `Disposable`, and that gets added to the composite. An `onDestroy` override clears it before calling super. I use `clear` rather than `dispose` so the container stays usable, which costs nothing here. I prefer this to tracking two separate nullable `Disposable` fields, because any later subscriptions in this class can go into the same container. Disposing on the io side also means an in-flight decode's result is dropped rather than delivered. If the save is disposed mid-way, the waiting dialog is never dismissed by the observer. That is acceptable because the window is going away anyway, but it still needs a look if `BaseActivity` expects the dialog to be dismissed explicitly.

While I am in the save code, the file path builder reads `deviceId.deviceSerial`. That probably assumes the device id extra is always present. I'll read it from the intent at that point with `IntentCompat.getParcelableExtra(intent, "INTENT_DEVICE_ID", DeviceId::class.java)` and fall back to an empty string. A missing extra then yields a name like `folderPath/_2_<elapsed>.jpg` instead of failing. The rest of the name, the subsystem id and `SystemClock.elapsedRealtime()`, stays as it is. I should check that the key matches what callers actually put on the intent.

For tests, I'd launch the activity and finish it while the decode is still pending. The test should check that `onNext` never reaches the crop view and that the activity can be collected. It should do the same for the save with the waiting dialog showing. Another test should launch without the device id extra and confirm the file name is built with an empty serial.